In the store screen, tapping Send opens the friend picker, but choosing a friend there and returning does nothing: no send confirmation appears and the item never reaches the friend. The flow should be: pick an item, tap Send, choose a friend, and on return see a send dialog showing the item's name and picture and the friend's nickname, avatar and ID. Confirming should charge the buyer and put the item in the friend's inventory. Gifting to friends is a core store feature, and right now the flow stops partway.

Today the activity can buy an item for the user: it reads the selected gift's effective time, falling back to one day when it is null or zero, and calls MangoActivityInvoker with the target type, vm.storeType, a nickname and the day count. Nothing handles the way back from the send screen. The picker records the chosen friend on StoreSendBus as a ReceiverInfo, but this activity never reads it. The choice is lost, and the user lands back on the store with no dialog.

The natural place to catch this is onResume. The picker is a separate activity, so the store resumes once it finishes, and the bus is already the channel the picker writes to. Passing the result through an activity result would mean reworking the picker. Reading the bus fits what already exists. In onResume I read the receiver and vm.selectedGift and stop quietly if either is missing. Then I clear the receiver with setReceiver(null) right away, so a later resume does not open the dialog a second time. I copy the receiver's userId and nick into the view model so the purchase path targets the friend.

The dialog needs the unit price, the store type, and a label that depends on the type. Type 0 uses the car name, type 1 the headwear name, and anything else the approach name. It also needs the item picture and the friend's nick, icon and erbanId. Null picture, nick and icon values become empty strings. erbanId is cast to int, which is worth a look if IDs can be large. The quantity uses the same days rule as buying: one when the effective time is null or zero. The send listener calls MangoActivityInvoker with the source type, store type, the dialog's picture URL and the chosen count. The third argument is the slot where the buy path passes the nickname.

The test should go through the whole flow. It should sign in a user with 1000 gold and make a mutual follow with a friend, then sell headwear 7603 and tap Send. In the picker it taps the friend's send button and then pauses and resumes the store. Confirming the StoreSendDialogFragment should bring up PurchaseSuccessDialog, leave the user with 300 gold, and give the friend exactly one owned 7603 item.